The toolbar setup in the shopping-mall fragments (ActivityDetailFragment, SecondKillFragment, TimeAllowanceFragment and others) still casts the result of findViewById to ToolBarLayout. This needs a ToolBarLayout import that exists only for the cast. Drop the cast and the import everywhere without changing toolbar behaviour.

Today, onActivityCreatedStart in ActivityDetailFragment assigns toolBarLayout with an explicit (ToolBarLayout) cast on findViewById(R.id.toolBarLayout). Then it wires the back listener, the layout colour and the title. In this file the import of com.library.widget.view.ToolBarLayout seems to exist only for that cast. The field's declared type should let the compiler infer the type if findViewById is generic. That is probably true of the base fragment's helper, but I still need to check it. If the helper returns a plain View, taking the cast away breaks the build. The same pattern appears in ActivityDetailCategoryFragment, ActivityDetailCategoryMoreFragment, SecondKillFragment, TimeAllowanceFragment and GoodSelectionFragment, so I'll clean them all together.

I keep the (View.OnClickListener) cast on the lambda passed to addBackListener. The same cast in ActivityDetailCategoryMoreFragment has a comment saying it fixes which listener type the lambda becomes, so it is not the same kind of redundancy. Removing it could change overload resolution. If the field is declared elsewhere with ToolBarLayout as its type, that declaration still needs the type. I'll check that it gets its type some other way, such as a fully qualified name or a wildcard import, so nothing stays unresolved. No test is needed: this is a compile-only change, and a successful build plus the toolbar still showing its title and back action is enough.